A folder icon that is created while the folder has no apps stays blank after its apps are handed to it with setFolderItems. This happens across the folder shapes. The folder icon should redraw with the apps' icons once it receives them, so folders filled after layout are not empty-looking.

The only change I am making is a test in IconViewsTest, so the fix itself probably lives elsewhere or is still to come. The test pins down this scenario. The test builds a folder AppInfo of type "FOLDER" and hands it to LauncherUtils.createIconView, and at that moment the folder has no children. setFolderItems then supplies one child whose icon sits in ThemeState.iconCache under the key ALPHA + ".Main##" + ALPHA. My guess is that the folder view computes its preview once, at creation, and does not rebuild the preview or lay out the child drawables when the items arrive later. That would leave alphaIcon either undrawn or drawn with zero-size bounds.

The test runs over shapes 2, 5, 29, 34, 35, 36, 37 and 38, with a fresh config for each one. That way a fix that covers only some folder layouts still fails. The draws helper alone is not enough, because a drawable with empty bounds might still count as drawn. So I also assert that alphaIcon.getBounds().width() is greater than zero. The failure message names the shape, so I can see which layout breaks.